When the destination navigation screen is recreated, for example after rotation, it reads the start point from the launching intent without checking that any extras exist. It should treat first launch and recreation the same way, so a missing start point never crashes recreation.

Right now onCreate in NavegacionFin branches on savedInstanceState. On first creation it reads getIntent().getExtras(), guards against null, and builds gpUserLoc from "lat" and "long". On recreation it reads the very same extras again but skips the null check. So a screen opened without extras survives its first creation and then probably crashes on the dereference after a rotation. The branch adds nothing, because a recreated activity keeps its launching intent and both paths read the same source. I'll drop the savedInstanceState test and run the single guarded read on every create. I could persist gpUserLoc through onSaveInstanceState instead, but that duplicates state the intent already holds.

With no extras, gpUserLoc keeps whatever value it had before this read, probably null. The start-pin drawing that follows still needs a look to see how it handles that. The keys must still match what NavegacionInicio puts in the intent. A test should launch with lat and long, rotate, and check that the start point is unchanged. It should also launch without extras, rotate, and check that this read no longer throws.